The singleton object that holds the tracking reason screen's composable lambdas names its stored values with hash-like backticked labels, such as one ending in 88841030. Nobody can tell what each one renders without reading its body, and callers of the internal one read just as badly. Each value should have a descriptive name, and what it renders should stay the same.

The object ComposableSingletonsTrackingReasonScreen stores three composable lambdas. The first is a loading-state screen with no reasons and no heading. The second is a success-state screen with five reasons, "Reason 1" to "Reason 5", and an empty hint. The third is an internal AnimatedContentScope lambda over Async<TrackedHomePreview>, and it shows the loading card for both Error and Loading. Their names are opaque numeric labels, unclear in origin, and they need backticks because of the `$`, and in one case the `-`. The doc comments already say what each one does, so the names should say it too. I'll use loadingScreenPreview, successScreenPreview and trackedHomePreviewCard. That matches the descriptive renames other singleton objects in the project are getting.

This is a rename only. The bodies, the types and the private/internal visibility stay as they are. The two private values can only be referenced inside this object, so they carry little risk. trackedHomePreviewCard is internal, so I still need to check for uses of the old name elsewhere in the module and update them. The Error/Loading fallthrough to the placeholder card is out of scope, and I leave it alone. Beyond a clean compile, a check should confirm that both preview states and the Error/Loading card still render exactly as they did before.